The test that checks how song-list rows look on the main screen lives in the player test class, even though it only starts the main screen and inspects its RecyclerView. That makes the main-screen coverage hard to find. It also means two small helpers, one reading which drawable resource an ImageView shows and one reading a row's bottom margin, are copied privately into more than one test class. Move the row test to where main-screen behaviour is tested, keep exactly what it asserts, and let every screen test share those helpers instead of redefining them.

Today MainScreenTest and PlayerTest each declare their own private static image(View, int). It returns the resource id a shadowed ImageView drawable was created from. PlayerTest also has a private bottomMargin(RecyclerView, int) that casts a child's layout params to ViewGroup.MarginLayoutParams. PlayerTest holds songListRowsShowTheirSongAndLeaveRoomForTheMiniPlayer. That test never touches the player activity's own widgets. It checks the number, name, artist and time text of the second row, the bold IRANYekan font on the name, that the title image gets a drawable once images load, and the bottom margin of the third row. It then taps the first row, rebinds and relayouts the list, and expects the third row to gain a margin of size_70 while the second row stays at zero. All of that is main-screen behaviour, so it belongs in MainScreenTest.

Both test classes extend Host, which already offers shared helpers such as text. The natural home for image and bottomMargin is therefore Host, as protected static methods. Putting them there rather than keeping one copy in each class removes the duplication and leaves the subclasses' calls unchanged. Host needs imports for ViewGroup and ImageView. PlayerTest can then drop its private copies and its ViewGroup import, though it still uses ImageView elsewhere and probably keeps that import. MainScreenTest loses its private image. I must check that no other subclass of Host declares a same-named static helper, since that would hide the inherited one in a confusing way.

I move the test body unchanged. In MainScreenTest it needs assertNotNull and a TextView import. Once TextView is imported, the fully qualified android.widget.TextView cast in the rate-dialog font assertion can become a plain TextView for consistency. The test still relies on Host's startMain, loadImages and tapRow, so it works the same from either subclass. The explicit notifyDataSetChanged, measure and layout with bounds 320 by 470 have to stay. Without them the RecyclerView would not rebind, and the margin change after the tap would not show up under Robolectric.

The moved test should still pin down the same things. The rows show their song's fields and font. Row images load. Only the last row, index 2 in this three-song list, reserves room for the mini player, and it does so only once a song is playing. Running both test classes afterwards confirms nothing depended on the removed private helpers.